Tapping the take-picture button on the camera screen right after it opens, before the camera has finished starting, can crash the app. This happens in both the add-product activity and the add-product fragment. Such an early tap should do nothing: no crash and no captured image. Once the camera is ready, the button should work as it does today. There should also be a regression test for the early tap.

In both AddProduct and AddProductFragment, the click listener on the take-picture button calls imageCapture.takePicture directly. But imageCapture is probably only assigned in bindPreview, which runs when the camera provider future completes on the main executor. Until then the field is null, so an early tap throws a NullPointerException. I could disable the button until binding finishes, but that means tracking enabled state across both screens and any rebind paths. A null check at the top of the listener is smaller and covers every case where the use case does not exist yet. The tap is dropped silently, with no queuing or retry, which fits a user who can simply tap again. The activity's lambda has to become a block body to hold the early return, and the fragment's onClick gets the same guard.

The test adds an AddProductFragment to a launched MainActivity with commitNow, so the provider's callback is still queued. It then clicks ivTakePicture and asserts that ivTaken has no drawable. That pins down both outcomes: no crash and no captured image.